The card expiration check misbehaves in two ways. A card that expires in the current month is rejected, or accepted only sometimes, even though it is still valid until that month ends. Expiration input that is not numeric, such as letters in the month or year, makes validation throw an exception instead of reporting the card as invalid. The check should always accept the current month and simply return false for unparseable input.

The validator builds `lowerBound` as the first day of the current month. It clears hour, minute and millisecond but leaves the second. `inputDate` is built from the parsed month and year and cleared the same way, so its seconds also come from the moment it was created. The result is then `inputDate > lowerBound` in epoch milliseconds. For a current-month card the two instants differ only by leftover seconds. Since `inputDate` is created a moment later, the outcome depends on whether a second boundary falls between the two `getInstance()` calls: usually they are equal and the strict comparison rejects the card, occasionally it passes. Clearing `Calendar.SECOND` on both calendars makes the instants line up exactly. Switching to `>=` then accepts the current month, which is what "not expired" means. The comment has to say the date must not be earlier than `lowerBound`, not "strictly later".

Parsing uses `Integer.valueOf`, which throws `NumberFormatException` on non-digits. The method returns a boolean, so I wrap the month and year parsing in a try and return false on that exception. This keeps the contract local and means callers don't have to catch anything. The month range check and the ten-year upper bound stay as they are. Tests should pin down four cases: the current month is accepted on every run, the previous month is rejected, a non-numeric expiration returns false without throwing, and a year past the upper bound is still rejected.